Tapping the text-to-speech icon on a saved weather notification should rebuild and repost that notification. Today the function that does this is a suspend function, so plain callers such as receivers cannot use it without a coroutine. It also still calls notification-building entry points that have probably moved into nested objects elsewhere. It should be callable directly and should build daily and tomorrow notifications through their current builders, so the speak toggle keeps working.

The function loads the NotificationData stored for a position and returns without posting if there is no data, address or weather entity. It treats positions below 3000 as the daily forecast and any other position as the tomorrow notification. It calls DailyNotificationWrapper.createNotificationBuilder or TomorrowNotifier.createNotificationBuilder, casts the resulting pair to a builder and a DataDay, and posts through DailyNotificationWrapper.pushNotification. The visible body calls nothing that suspends, so the suspend modifier only forces callers into a coroutine. I will drop it, but I still need to check the rest of the body and every caller. Callers that already run in coroutines keep compiling. I will switch the calls to DailyNotificationWrapper.NotificationFactory.buildNotificationPair, TomorrowNotifier.NotificationBuilder.buildNotification and NotificationFactory.postNotification. That matches where the builders now probably live, and it is better than adding forwarding aliases on the outer objects.

The boolean passed just before isSpeak goes from true to false. I still need to confirm its meaning in the builder signatures before trusting it, so that a rebuild after a speak tap does not behave like a fresh post. Some edge cases stay as they are. The listWeatherWarning!! and address!! assertions still throw when those values are null, and the casts still throw if a builder returns other types. I leave that behaviour alone here. A test should check that a position below 3000 goes through the daily factory, that any other position goes through the tomorrow builder, and that isDailyForecastNotification reaches postNotification along with the trailing true. It should also check that nothing is posted when the stored data, address or weather entity is missing.